Nothing currently checks that the table map actually holds the tiles the table code reacts to. If an ID the code handles is missing from its layer, or sits somewhere other than where the code catches the ball, that feature silently never fires. This covers ramp mouths, the kickout, the scoop, the lap counter and the hole. A regression test over the stage 4 map should catch this before it shows up as a stuck or misrouted ball in play.

The table logic reacts to tile IDs read from the collision map layer by layer. Layer 0 handles the ramp mouths, orbit turn, kickout, lanes, lap counter, scoop, saucer, centre and inlanes. Layers 1 and 2 carry the ramps' floor and events, and layer 3 holds the floor by the gate. While working on the lap counter at ramp mode 19, I need confidence that tile 43 really sits at (115,124) and that the other catch points are where the code assumes. The other catch points are the kickout at (90,60), the scoop at (71,98) and the hole at (8,283). Otherwise a ball that never gets caught looks like a code bug when it is a data mismatch. The existing data tests only check that things load, not what the map contains.

I'll add a test to DataFilesTest. It loads sprite images 13 and 14 from SPRITE.pak, which the stage load probably needs, and asserts that loadStage(4) returns 0. It then reads every row 0 to 295, 176 wide, through clearSpan into a byte buffer for each of the four layers. It collects the set of IDs per layer and asserts each expected ID is present. Finally, it reads the single cell at each catch point on layer 0 and checks the exact ID. Checking presence per layer rather than exact layouts keeps the test robust to harmless map edits. All the IDs are small, so the signed byte cast doesn't matter. This pairs with the release fix in moveSprites and the new ramp and lap-counter behaviour tests elsewhere.